Adding a card today only records the card id and gateway token in an in-memory map on the phone, so the passenger's card never reaches the taxi backend. A card that the gateway has tokenised should be stored on the backend, and the saved card the backend returns should come back to the add-card screen as its result.

Right now CardService holds a LinkedHashMap of card id to token. Its synchronized addCard puts the entry and echoes the id back. That is the only effect: nothing is sent anywhere, and the caller gets a String rather than the card the backend would store. Meanwhile the app screen's flow is changing. The gateway now tokenises the card, and that token should be added on the backend through CaseDispatcher kind 23. So the service has to talk to the backend over the same RequestSender the PaymentActor uses, and return Single<SavedCard>.

I give CardService a constructor that takes a sender, and addCard sends a request carrying the card id and token. The map goes away. Keeping it as a local cache would only hold state that diverges from the backend.

Because the return type changes, several things must follow. The screens presenter has to unwrap the Single. The message has to be registered in the codec. AppComponent has to build the service with its requestSender. Other users of the tokens field will need a look.

A test should check two things. First, that addCard sends exactly one request holding the given id and token. Second, that the SavedCard the sender answers with is what the presenter's Maybe emits.